The Expenses tab covers creating a claim but nothing covers editing or deleting one. When an employee edits a claim's description, saves, and returns to the tab, the list should show the new description. Today it can keep the stale one: the list's reload passes the first result in a 400 ms window and drops anything newer. I want the tab to always settle on the latest stored list, and a test that opens an existing claim, renames it, saves it, finds it under its new name, then deletes it, checking what the backend receives each time.

Right now the expense tests log in, open the main screen through `openTab`, switch to the Expenses tab and tap rows with `tapRow`. `tapRow` looks for the `R.id.recycler_view` list and walks up from the matching text until it reaches a child of that list. `openTab` builds the `DashboardActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, not its controller. `Screens` is built from the backend alone. That is enough for creating claims. It is not enough for a flow that leaves the tab, comes back to it, and then taps a row on another screen.

The missing behaviour is the round trip. After `ExpenseActivity` saves and finishes, the tab has to show "Conference trip, Sydney", not "Conference trip". `ExpenseListPresenterImp` pipes `getExpenses(page)` through `throttleFirst(400, MILLISECONDS)`. That passes one result and drops every other result that arrives in the next 400 ms. If the stored list emits once with the old data and then again with the updated claim inside that window, the update is lost and the row with the new name never appears. `throttleLatest` still emits the first result straight away, but when the window ends it also emits the newest result that came in during it. So the list ends up matching what is stored. The `disposeSafely(subscription)` step before it still guards against an older page's stream overwriting a newer one.

To test this honestly, I keep the `ActivityController` from `openTab` in a field. A `backToTab` helper calls `pause().resume()` on it and points `shown` back at the dashboard, which is what Android does when the screen on top finishes. Building a fresh `DashboardActivity` would be simpler, but a fresh load would show the new name even with the throttle bug, so it would prove nothing. `tapRow` stops requiring `R.id.recycler_view` and accepts any `RecyclerView` parent. The "Delete claim" row lives on `ExpenseActivity`, whose list probably has a different id. Matching on the type works on both screens.

`Screens` needs to know which lists to lay out. I pass it a lambda that collects every `RecyclerView` under the window's decor view, leaving out anything inside `R.id.navigation_view`. The drawer carries its own list, and laying it out would probably put drawer rows in the way of text lookups. I also add a `logInAsManager` helper. It logs in as `MANAGER_USERNAME`, maps the user list through `EmployerListMapper`, saves the first user whose `manager` is set, and calls `restartGraph`, the same way the drawer's role choice does. This test does not use it, but manager-side expense tests will need it.

The edges to watch are timing and dialogs. The save goes through `clickMenuItem(SAVE)`, and the test waits until the edit screen is finishing before going back to the tab. Delete opens an `AlertDialog`, and the test presses its positive button before waiting for the screen to finish.

The test should pin down these points:
- Exactly one `PUT api/v2/ess/$EMPLOYEE_ID/expense/1` is sent.
- The stored description becomes "Conference trip, Sydney".
- The existing line keeps id 11 and amount 120.0, so an edit does not recreate lines.
- After resume, the renamed row is there to tap.
- Exactly one `DELETE` is sent for the same id, and the employee then has no expenses left.